The `shakeErases` test in `SketchaetchTest` calls `org.robolectric.RuntimeEnvironment` by its fully qualified name. Every other Robolectric type in the file is imported. That one inline package path makes the test harder to read and out of step with the rest of the file. It should read the same way as its neighbours, with no change in behaviour.

In `shakeErases`, the test gets the `SensorManager` through `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full. It then registers an accelerometer via `ShadowSensor.newInstance` before `start()`. The file already imports `Robolectric`, `RobolectricTestRunner`, `ActivityController` and several shadows. This is the only Robolectric class named inline. It works, but it is noise and it is inconsistent.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name at the call site. The only alternative I see is to leave it alone. I'll check that no other `RuntimeEnvironment` is imported, so the simple name is not ambiguous. I'll also look for other fully qualified uses in the file and make them match. Behaviour does not change, so no new test is needed. `shakeErases` itself should still compile and pass as it does now.